The session config factory still asks for an `AdLoader` provider for its second dependency. The native ad classes around it now pass `NativeAdEngine` instances instead. The factory should accept the same engine type so the dependency graph wires together consistently and compiles.

Right now `SessionConfigFactory` holds three providers: a `String` id provider, a provider of `AdLoader` called `configProvider`, and a `NativeAdData` settings provider. Its constructor just stores each one in a field. Sibling classes are switching that same slot to `NativeAdEngine`. These include `ResultProvider`, `AppOpenAdWrapper`, `ClientFactory3` and `ClearResourcesTask`. `AppOpenAdWrapper`'s constructor already takes a `String`, a `NativeAdEngine` and a `NativeAdData`. So this factory would probably end up handing or expecting the wrong type wherever it is wired up.

The least invasive fix is to change only the type argument of the `configProvider` field and its constructor parameter. The names and the assignment order stay as they are, so callers passing providers by position keep working once they supply a `NativeAdEngine` provider. I'm not renaming the field, because other code may reference it.

The factory's get method, which is outside this hunk, still needs a look. So does every place that constructs this factory. Both must now produce and consume `NativeAdEngine`. The main check is a successful build, plus a test that the value the factory produces receives the engine instance from `configProvider`.